The Ping action has leftover state that does nothing. Two unused instance fields, `cmd` and `process`, and several unused locals, including an `os.name` lookup whose result is never read, make it look as if Ping builds or runs its own command. Ping should keep its current behaviour while reading plainly as a thin wrapper over the shared ping/traceroute helper.

Ping.execute reads the "name" parameter and calls PingTraceUtil.getResult with PingTraceUtil.Ping. It strips "\r" from the output through OpManagerUtil.findAndReplaceAll and stores the result as the "result" attribute. Nothing in the method touches `cmd`, `process`, `s`, `executed`, `showResultBy` or `osName`. They are leftovers. The instance fields are also misleading on an Action, because one instance serves every request. I'm deleting them, not wiring them up, since OS detection and command building already happen inside PingTraceUtil. Before I drop the two fields, I still need to check that no subclass or other class reads them.

This belongs with a wider naming and clarity pass. In TraceRoute I'm renaming hostInAction to hostName. In PingTraceUtil I'm renaming `to` to topoObject and getRoot to getTraceRoutePath, and removing the unused traceCommand, the stray semicolon and the needless `new String` wrappers. I'm also changing the timeout message to use timeoutSeconds; I should confirm it holds the same value as timeoutLength / 1000. Behaviour must not change. A test should call Ping with a host and check that the "result" attribute matches getResult's output with carriage returns stripped.